ConfigRequestAdapter extends the raw ProtoAdapter, so its decode, encode, encodedSize and redact methods take and return plain Object. Anyone holding the adapter gets Object back from decode and has to cast it to ConfigRequest, and nothing at compile time stops the wrong kind of value from being passed to encode or encodedSize. The adapter should instead be typed to ConfigRequest across its whole API, matching the other message adapters being brought in line at the same time. Its wire behaviour, the bytes written and the sizes reported, must stay exactly as it is.

Today the class declares itself as a raw ProtoAdapter. decode returns Object, and the two encode overloads (one taking ProtoWriter, one taking ReverseProtoWriter), encodedSize and redact all take Object and cast it to ConfigRequest at the top. The body already knows the only type it handles. The missing type argument just pushes the casting onto callers and loses compile-time checking. The same pattern is being fixed across the other adapters, including TrackRequestExtrasClickAdapter, ExtraAdapter, RegsExtAdapter and BidResponseAdapter, so I want this one to follow the same shape.

The fix is to parameterize the superclass as ProtoAdapter<ConfigRequest> and narrow every overridden signature to match. decode returns ConfigRequest. Both encode overloads, encodedSize and redact take ConfigRequest, and redact also returns it. I'm leaving the method bodies as they are, including the now-redundant local cast, which is harmless. That keeps this change purely about signatures, and the wire logic provably untouched: field 1 still goes out as a repeated string, field 2 as an int32, and then the unknown fields. I considered adding typed wrapper methods next to the Object ones instead, but that leaves the raw supertype and the unchecked entry points in place, so narrowing the overrides is cleaner. With the generic supertype, the compiler probably emits bridge methods that take Object, so reflective or raw callers still work.

Some things need checking before I'm done. Any call site that cast the result of decode, or declared a variable as a raw ProtoAdapter, should still compile, though callers could now drop their casts. The companion or static field that creates this adapter probably needs its declared type updated to ProtoAdapter<ConfigRequest>. I also need to confirm ConfigRequest's own ADAPTER field type agrees with it.

For tests, a round trip should pin behaviour down. Encode a ConfigRequest with several preferred languages, a tcfConfigVersion, and some unknown fields through both the forward and reverse writers. Check that the byte arrays are identical and that their length equals encodedSize. Then decode them and check that the language order is kept and that redact drops only the unknown fields. Also cover the case where tag 1 is absent, which should decode to an empty list rather than null.